The reader screen's adapter builds against types with unclear names: a base class `r4.d_2`, a diff callback type `androidx.recyclerview.widget.t_2`, and delegate and manager types `r4.b_2` and `r4.c_2`. Nobody can tell what these constructors take. The adapter should be written against the real AdapterDelegates list adapter and RecyclerView's diff callback, with typed, non-null parameters. Then callers that build their own delegates get compile-time checking, and the class reads like the other list adapters in the app.

Today ReaderDelegationAdapter extends `r4.d_2`. Its three forwarding constructors take a nullable `androidx.recyclerview.widget.t_2`, optionally with an `r4.c_2` manager or varargs of `r4.b_2` delegates. Those names say nothing, and the nullable, untyped parameters mean a caller can pass null or a delegate for the wrong item type without the compiler noticing. The no-argument constructor already pairs `ItemDiffCallback(17)` with the screen's delegates. Other adapters, like the downloads `ItemSorter`, now extend `AsyncListDifferDelegationAdapter<Any>` directly, so the reader adapter should follow the same convention.

I'll make the base `AsyncListDifferDelegationAdapter<Any>`. The overloads will take `DiffUtil.ItemCallback<Any>`, `AdapterDelegatesManager<List<Any>>` and `AdapterDelegate<List<Any>>`, all non-null, since the library's constructors expect real objects. I'm choosing `Any` instead of a narrower item type because the reader list mixes several item kinds and `ItemDiffCallback` is shared. It probably needs to be an `ItemCallback<Any>` for the default constructor to compile, which I still need to check. The delegates passed in the default constructor must also be typed as `AdapterDelegate<List<Any>>`. Some DSL delegates may need a cast, as `ItemSorter` does. Any caller that passes null to these overloads will now fail to compile and has to be fixed. A test should check that the default constructor produces an adapter whose item view types resolve for each reader item kind. It should also check that `setItems` with a mixed list binds without a missing-delegate error.